The Java source for SyteVoWorkAdapter, and for several sibling adapters and view holders, still carries a large kotlin.Metadata annotation with opaque packed strings, plus the matching import. In hand-maintained Java it does no useful work. It clutters the top of each class, hides the real declaration, and repeats a release-build label. The goal is to have these adapter classes read as ordinary Java, without that annotation or its import, while behaviour and the other annotations stay exactly as they are.

SyteVoWorkAdapter is a final class extending ListAdapter<SyteVoWorkItem, SyteVoWorkHolder>. Above the class it has two annotations, kotlin.Metadata and SourceDebugExtension. The Metadata one holds a d1 string I won't try to read, a d2 array naming the class, its supertypes and a build label, and the k, mv and xi values. Nothing in this Java code reads it. It is just noise at the head of the file and needs an import of kotlin.Metadata. The same pattern shows up in BaseMultiItemAdapter, SyteVoWorkHolder, ExploreCardAdapter, AIPostAdapter, HomeNewVideoHorizonAdapter and AIInspirationRecordAdapter. In several of those it also sits on the nested VH or ContentViewHolder classes, so the cleanup is a sweep across them.

For this file I'm removing the Metadata annotation and its import and leaving everything else alone. SourceDebugExtension stays, along with the Function2, Intrinsics and SourceDebugExtension imports. I could strip SourceDebugExtension in the same pass, but it is a separate question, and this task is only about Metadata.

The risk is something at runtime that looks for kotlin.Metadata on these classes, such as Kotlin reflection or a serializer that inspects them. Adapters and view holders are unlikely targets, but before landing I still need to search for reflective use of these class names. A keep rule that mentions kotlin.Metadata is also possible. A check should confirm the project compiles with no unused-import warnings. It should also confirm that a list backed by SyteVoWorkAdapter still submits items and binds holders the same way as before.